The mappers still read the old duplicated content fields, such as offerPrice2, title2 and payButton2. They also call helper names that have since been unified across the mapping layer, such as mapButton and mapList. Now that the content and bean models use the plain property names and the shared mapper entry points, these call sites need to be brought in line so the module compiles and keeps mapping the same data.

In this mapper, mapPriceRange builds an OfferBreakupBean from priceRange.offerPrice2 and oldPrice2. mapProduct passes exchangableProducts through productMapper.mapList. The offer-details mapping reads title2, offerBreakup2, subHeading2, payButton2 and cancelButton2, and it maps the buttons with buttonMapper.mapButton. The content classes are probably moving to unsuffixed properties, and the button and product mappers to toBean and map. If so, every one of these references goes stale together. Sibling mappers such as ActionMapper, the spin-game ButtonGroupMapper and the counter Loader are being updated the same way, so I'm renaming in step rather than keeping shims or aliases for the suffixed names. Aliases would leave two names for the same field, and that duplication is what is being removed.

This should be a pure rename: the null guards on priceRange and offerDetails stay, and so does the documented behaviour that a null cancellationReasons list becomes an empty list. One thing I need to check is that productMapper.map accepts the same nullable list type that mapList did for exchangableProducts. PageGridBean now filters nulls before calling map, so map may expect non-null elements. A test should pin down that each output field is unchanged: offer, old price and button mappings come through intact, null inputs still give null, and a null exchangable product list still maps the way it did before.